Callers of NetworkUtils.getNetworkType compare its result against bare integers such as 1, 2 and 3. A reader can't tell which number means offline, Wi-Fi or mobile without opening NetworkUtils. This makes the download and link-handling code hard to read and easy to break if the mapping ever shifts. The network checks should read by meaning and behave exactly as they do today.

DownloadManager2 decides when to download based on raw values from NetworkUtils.getNetworkType. The enqueue path downloads immediately when the value is 2, or when the task isn't wifi-only. The connectivity receiver switches on 2 for Wi-Fi, 3 for mobile and 1 for offline, where it calls pauseAll(). LinkDownloadListener repeats the same 1/2/3 switch with the same meanings. The log strings "network wifi", "network mobile" and "network offline" are among the few places the meaning is written down. Each caller restates the mapping, so a change inside NetworkUtils would quietly send tasks down the wrong branch.

I'll give NetworkUtils named constants, TYPE_OFFLINE, TYPE_WIFI and TYPE_MOBILE, holding today's values. Every comparison then goes through them. They have to be compile-time constants so they still work as switch case labels. A plain static final int does that; an enum would force every switch and the method's return type to change. The values stay 1, 2 and 3, so behaviour doesn't change. Any value the switch doesn't name still falls through untouched. Other callers of getNetworkType probably need the same sweep. A test should pin getNetworkType's result to each constant, and check that the receiver pauses all tasks on TYPE_OFFLINE.